The fence-triggered power-state coroutine and its sibling coroutine classes call core helpers through short, opaque names: the Unit singleton, the check that rethrows a failure carried in a resumed result, and the factory that builds a log site. Anyone reading these suspend state machines has to guess what each call does, which slows reviews and debugging. The wanted outcome is that every such call site uses the descriptive names Kotlin's standard library and the logging library use for these helpers. Runtime behaviour must not change anywhere.

In FenceTriggeredCoroutine, invoke builds a fresh continuation and starts invokeSuspend with the Unit singleton, written Unit.a. Each branch of the label switch calls ResultKt.c($result): on the first entry (case 0), on resume (case 1), and in the default branch. That call rethrows any failure held in the result. The early return, the default branch and the end of invokeSuspend each return Unit.a. The unknown-state branch builds its log site with LogSite.e, passing the class path, "invokeSuspend", 624 and an empty string. None of this is wrong. The single-letter names just say nothing about what they do, and that is the whole problem.

I will rename the references at each call site to Unit.INSTANCE, ResultKt.throwOnFailure and LogSite.injectedLogSite. I considered local aliases or thin wrapper helpers, but they would add a second layer of names to learn and would not match what readers already know from the libraries. The renamed members must resolve, so the declarations of Unit, ResultKt and LogSite in the project still need a look. The same swap has to happen everywhere the old names are used. That includes OnNestDockStateChangedCoroutine, RedirectIntentSuspendLambda, RegisterScanSuspendLambda, UnregisterScanSuspendLambda and probably further coroutine classes, so nothing is left calling the old names.

Every path must keep its current behaviour. An inactive manager still returns before the fence type is checked. Any type other than POWER_CHARGING_FENCE still throws IllegalArgumentException. A resume in case 1 still restores `it` from L$0 before rethrowing a failure. A state that FenceState.b cannot map still logs "<DWB> Unknown fence state: %s" with the same log-site arguments. Tests should pin down the early Unit return for an inactive manager, the exception for a wrong fence type, that a failed result is rethrown on resume, and the log for an unmapped state. A full compile will show whether any call site still uses an old name.